Explicit casts on findViewById results are redundant and produce lint warnings across the app and tests, because findViewById now infers the return type. These casts, and any imports left unused once they are gone, should be cleaned up so the code reads cleanly and builds without the noise.

In the ComposeCubeTest helper pickCategories, I cast the view found by R.id.categoryCheck on each of the first count grid items to CheckBox, and then I only call performClick on it. That method is defined on View, so the cast does nothing except keep the CheckBox import alive. The cast here is not even the redundant-cast case: the call needs nothing beyond View, so I can drop the cast and call performClick on the View that findViewById returns. Once the cast goes, the android.widget.CheckBox import has no users and I remove it too.

I am making the same kind of cleanup in the other activities, dialogs and adapters, and I drop imports such as BottomNavigationView where a cast was their only use. Behaviour is unchanged. The test still clicks the first count items, and a missing view still fails the same way, with a NullPointerException. The existing tests only need to keep compiling and passing. No new assertion is needed.